The MQL DateTime module still imports the controller, the module base class and the common helpers from their old package locations and extends the old MQLModule name. Those types now live elsewhere under new names, so this class no longer lines up with the rest of the module implementations. It should build against the relocated types.

Today DateTime pulls ConnectorController from connector.controller, MQLModule from connector.lib and CommonHelpers from connector.lib.helpers, and extends MQLModule. Across the project the controller is moving to connector.engine.controller, the base class becomes MqlModule in connector.library.modules, and CommonHelpers is imported from converter.lib.helpers. The sibling modules (GlobalVariable, Timeseries, StringFunctions, TechnicalIndicators and the mql4 DateTime) are being switched the same way. Once the old types are gone, this file probably stops compiling.

I'll only repoint those three imports and rename the superclass. IDateTime stays on its connector.lib.interfaces import, and the shared GMT calendar is left as is. I won't add shims or aliases at the old locations, because the other modules are moving directly too. I still need to check that MqlModule keeps the constructor and protected members DateTime relies on, and that CommonHelpers in the converter package has the same methods. A test should check that date fields still come back in UTC after the base-class move.